In the web view activity's onCreate, three findViewById calls still carry explicit casts to CoordinatorLayout and ImageView. The neighbouring view lookups already drop them. The casts are redundant noise and trigger lint warnings, so the view binding should be consistent and cast-free without changing behaviour.

In onCreate, noConnectionLayout and waitingLayout are cast to CoordinatorLayout, and ivWebsiteIcon is cast to ImageView. The lookups just below, for wbWebsite, refreshView and fmWebContainer, already assign findViewById directly. That works because findViewById is generic in the SDK this module probably compiles against, so the return type is inferred from the field it is assigned to. The remaining casts do nothing at runtime, and the IDE flags them as redundant.

The fix is to drop the three casts so every lookup reads the same way. I'm not bringing in view binding or another library, because that would be a much larger change than this cleanup needs. One thing to keep in mind is that inference relies on the field declarations being typed as CoordinatorLayout and ImageView. A wrong layout type would still fail with a ClassCastException at runtime, exactly as it does today. Nothing else has to change, and a build plus a quick launch of the screen is enough to confirm it.